Upgrading a database at version 6 or older loses stops from before version 2. Their direction_title is null, and the version 6 rebuild makes that column not null, so those rows are dropped or the copy fails. Old installs should keep every stop through the upgrade.

In onUpgrade, when oldVersion is 6 or lower, I rebuild stop_table. I create stop_table_copy with the same definition as in onCreate, including direction_title not null, and copy rows across with SELECT *, so the column order has to match. The catch is that direction_title was added in version 2 as a nullable column, so rows from before then carry null there. Those rows cannot go into the not null column. Depending on how the copy statement handles the conflict, they are either skipped quietly or the whole upgrade aborts, and I still need to check which. Either way, old users lose stops.

The simplest fix is to set null direction_title to an empty string, binding it as a parameter, just before I create the copy. The other option is to relax the not null in the copy table, but that would make the schema differ from a fresh install. The update only touches null rows, so real titles stay as they are. For a test, I build a version 6 stop_table with a null direction_title row, reopen it through the provider, and check that the stop is still returned for its route.